Today the privacy terms repository hands callers whatever wrapper the privacy process layer emits, and its return types are only inferred. Callers should instead receive the app's own Resource type, carrying the result code, data and error, with the return types stated explicitly. That keeps the repository's contract stable and independent of the lower layer's response type.

Right now getPrivacyTerms and submitPrivacyTerms are expression-bodied functions with inferred return types. They take the stream from privacyProcess, move the work onto executorThread(), deliver on mainThread(), and pass the process layer's result object through untouched. That leaks the lower layer's type into the repository's public signature. It also means the interface and its implementation have to agree on a type nobody wrote down. I want both methods to return Observable<Resource<EOSPrivacyTermListResponse?>?> explicitly. After observeOn, each emission gets mapped into a Resource built from resultCode, data and error.

I give the type arguments to map explicitly so Kotlin uses the nullable Resource and nullable payload rather than inferring a non-null type. Otherwise the result might not match the declared signature. I'm adding the Observable import for the explicit type. The interface these methods override probably needs the same return type, and its callers may need updates, so both still need a look. A test should check that resultCode, data and error from the process-layer result each come through unchanged in the Resource, including a null data value.